In the story editor, linking click sub-questions so they share answers breaks after one refused attempt. Once a link is refused with "您选中的子题已经和其他子题关联" (already linked to another sub-question), choosing a different sub-question that is not linked and linking it is refused the same way. Each link attempt should be judged on its own merits, so authors can keep linking after one refusal.

In EditStoryActivity, the share-answers handler checks whether the chosen sub-question is already linked. When sharesAnswers is non-empty, it loops over sharesAnswers and clickTipLabels and raises conflictFlag on a match. Nothing clears conflictFlag before that loop, so a value left from a refused attempt probably carries into the next attempt and refuses it too, even when the new row conflicts with nothing. My fix is to set conflictFlag to 0 at the start of that check block, just before the loop. That way each attempt starts clean and only its own comparison decides the outcome. I am not rewriting conflictFlag as a local variable. It is a field, and other code may still read it, which I still need to check. The smallest fix is to reset it where the check begins.

The test needs a page with two click scenes marked as ordered. They come from addChildScene, not the layout. Link row 1 and expect "子题关联成功". Link row 1 again and expect the already-linked toast. Then link row 2 and expect success, with getShareAnswersId() ending at size 2. The third step pins the bug. Before the fix it probably shows the refusal again. The first check also matters: when sharesAnswers is still empty the block is skipped, so the first link must still succeed.